Every configuration entry currently loads and parses the XML configuration file on its own the first time its value is read, so a file backing many entries is opened and parsed once per entry. This is wasteful and means different entries may see different contents if the file changes in between reads. Each configuration file should be read only once, and every entry that uses it should get values from that single read.

Right now each ConfigurationEntry keeps its own Properties in an instance field, filled lazily by a synchronized instance method that loads the file at configFile through loadFromXML. Because the cache lives on the instance, every entry parses the file again, and the synchronization only guards a single entry's field. Falling back to the default when the file is missing or a key is absent works fine. The problem is only where the loaded values are kept.

I'll move the cache to a static map keyed by the config file path and make the loader static synchronized, so the lock now covers the shared map. Keying by path rather than keeping one static Properties matters because configFile is a field that the old loader reads, not a value passed in when the value is read, and probably not every entry reads the same file. I'll put the empty Properties into the map before trying to load. That way a missing file, or one that fails to load and is logged, is not retried on every read, which matches what the per-instance field did. I need to add the HashMap and Map imports. A test should check that two entries reading the same path share one parse, that entries on different paths get their own values, and that a missing file still yields the defaults.